The sign-in screen's step content declares its `state` and `titleState` fields and constructor parameters with an unclear type, `u.h1_2`. That hides what they are: Compose mutable state holders. The types should be clear so the code can be read and kept in line with the other sign-in classes.

Today `SignInStepContent` keeps two fields, `state` and `titleState`, typed as `u.h1_2`, and takes them the same way in its constructor along with the controller, a back callback and a coroutine scope. The name says nothing about what the type is. The `GateSender` descriptor string already spells out `Landroidx/compose/runtime/MutableState;` for the state it passes along. The sibling sign-in classes, `InboxCheckEffect`, `SignInStateEffect`, `AuthStepAction` and `GateSender`, carry the same kind of value. So these are Compose `MutableState` holders.

I'll type both fields and both constructor parameters as `androidx.compose.runtime.MutableState`. I'll do the same in those sibling classes, including the cast in `GateSender`, so values pass between them without mismatched types. The other spots that use a `y2_2` alias, `ScrollStateListener` and `SettingsMessageHandler`, also need the same treatment. Any caller building `SignInStepContent` still needs a look to confirm it passes matching types.

Nothing about behaviour should change. A test should check that the sign-in steps still read and update state and title as before.